The date-handoff test class from the daily page to the main screen also holds an unrelated check that the daily list contains the weight card. That check should leave this class, so it covers only the date handoff and fails only when that handoff breaks.

Right now the class has two tests. The first picks 5 March 2024 on the daily page. It checks that `daily.selectedDate` is 20240305 and that `main.viewModel!!.selectedId` is that day's local midnight. The second builds a `HealthSyncViewModel`, refreshes it with a `HomeDailyFragment`, and asserts that `pageItems` holds a `SlotIndexState` whose `viewType` is 4. That second test has nothing to do with passing a date to the main screen. It depends on the view model's page items and on the card adapter's view-type numbering, so it can break for reasons the class name does not suggest.

I'm removing that test and keeping the date test as it is. Moving the weight-card check into this class's own setup would not help, because it would still mix the two concerns. Once the test is gone, the imports of `SlotIndexState`, `HealthSyncViewModel` and `assertTrue` are unused, so they go too. The remaining test should still pin both the stored date value and the midnight timestamp the main view model receives. I still need to check whether the weight card's presence is covered somewhere else, and add it near the daily list's own tests if it is not.